Across the store detail, search, favourites and cart request builders, each Single source gets its element type from an unchecked cast. This hides type mismatches from the compiler and produces warnings. Each source should be typed correctly where it is built, so the compiler checks it and the cast is no longer needed.

Right now StoreCategoryTokenFunction.invoke builds SingleCreate around a StoreCategorySubscriber without naming a type argument, then casts the result to SingleSource<List<StoreCategoryResponseItem>>. The subscriber classes (StoreCategorySubscriber, StoreInfoSubscriber, SearchSubscriber, CartFetchOnSubscribe and others) are probably generic in the value they emit. Without an explicit argument, inference has nothing useful to go on, and the cast papers over that. If a subscriber emitted something else, the mismatch would only show up at runtime, far from this line.

The fix is to give the type argument at the constructor, StoreCategorySubscriber<List<StoreCategoryResponseItem>>, and drop the cast. Then SingleCreate infers the correct SingleSource, and the declared return type SingleSource<out List<StoreCategoryResponseItem>>? accepts it. I could instead annotate SingleCreate, but naming the type on the subscriber puts it where the emission happens. The same edit has to go into every sibling builder that uses this pattern. The null return before attachView stays as it is. A test should check that invoke returns null with no interactor, and that it otherwise emits the repository's category list unchanged.